The device search on the file-share screen starts another listener every time the screen resumes or Wi-Fi changes. Nothing ever stops these listeners. Leaving the screen leaves them blocked on the multicast socket, keeps the port bound, and keeps the activity alive. The receiver thread also adds found devices to the list that the adapter reads on the UI thread. The screen should run exactly one device listener while it is open, update the device list only on the main thread, and release its listener and its event-bus registration when it is destroyed.

Today `searchDevUDP` creates a fresh anonymous thread on every call and keeps no reference to it. The thread opens a multicast socket on port 9000, joins the group and loops on `receive`. According to its own comment, the loop ends only through an exception, such as a packet that is not valid JSON. The only cleanup is the finally block, which leaves the group and closes the socket. Each decoded `DevBean` goes straight to `addDevBean` on that thread, and `addDevBean` appends to `mDevBeanList`, the list the adapter reads.

This leaves three problems. First, every resume or Wi-Fi event that calls the search starts another blocked listener. Second, no listener ever ends when the screen goes away, so each one holds its socket and the activity. Third, the list is changed off the main thread while the adapter reads it on the main thread. The class also never unregisters from EventBus, even though it is probably registered in `onCreate`.

For the duplicates, I keep the thread in a field and return early when it is still alive. If the thread has died, for example from a bad packet, the next resume can start a new one, which is what I want. To stop the thread, the clean way to unblock `receive` is to close the socket from `onDestroy`. So the worker publishes its socket into a field as soon as it opens it, and the field is volatile because it is written on the worker and read on the main thread. Closing the socket makes `receive` throw, and the existing finally block runs as before.

For the thread-safety problem, I could make the list synchronized. However, the adapter refresh has to happen on the main thread anyway. Posting each found bean through the existing `mHandler` keeps all list access on one thread and needs no locking. The doc comments on `mDevBeanList` and `addDevBean` must change to say main thread only. The loop comment should also mention that `onDestroy` closing the socket is now a normal way out. `onDestroy` also unregisters from EventBus.

The test should pin down three things. After several pause/resume cycles, exactly one thread whose stack includes one of the activity's inner classes is running. After `destroy`, that count drops to zero, which needs a wait because the thread ends asynchronously. The activity is also no longer registered with EventBus. Counting threads by stack frames from the activity's inner classes avoids needing access to the private field.